Analytics event hits in the section-tracking task are built with a terse builder class, `i`, whose single-letter methods give no hint which argument is the category, action, label or value. We want these hits built through the documented Google Analytics builder names, so the code is readable and safe to change.

Right now `SecondarySectionTask.run` calls `activity.initTracker()` and then hands `activity.tracker.a` a map built as `new i.b().a(category).b(action).c(label).a(value).a()`. The same name `a` serves for the category, the value and the final build step, told apart only by argument type and position, so a reader cannot check the field mapping by eye. I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, and import `HitBuilders` in place of `i`. The fields and their order stay the same, and `initTracker` runs just before the send on this worker thread as it does now.

I could wrap the old call in a local helper, but `HitBuilders` already appears in `BaseActivity`, so one named API across the codebase is cleaner. The same swap has to happen in the sibling tasks (`ChannelNewsTask`, `SectionNewsTask`, `TopicNewsTask`, `ArticleReadTask`, `ShareTask`, `OthersClickTask`). Screen views move to `ScreenViewBuilder`, the crash report in `CrashHandler` moves to `ExceptionBuilder`, and the SDK `GoogleAnalyticsTracker` moves to `EventBuilder` as well. `setValue` takes a long, so `value` probably stays compatible, but I should check its type. A test should capture the map passed to `tracker.a` and confirm that the category, action, label and value entries match what the old builder produced.